PlaylistDescriptionRetrieverFactory, like the other factory classes around it, is typed against the unclear interfaces d_2 and a_2 from the n50 and q50 packages. Nobody can tell from the code what contract the class fulfils or what its constructor expects. The wanted outcome is that this factory, and its siblings, declare themselves in terms of the standard dependency-injection factory and provider types. The code should then read plainly and fit with the rest of the DI graph. Construction behaviour must not change: every get() still builds a fresh PlaylistDescriptionRetriever.

Right now PlaylistDescriptionRetrieverFactory implements n50.d_2. It holds five fields typed as q50.a_2 for Logger, PlaylistDefinitionRemote, PlaylistDefinitionDataSource, DataConverter and DispatcherProvider. The class comment says it keeps providers rather than instances, which matches the shape of a Dagger Factory that holds javax.inject.Provider fields. The names d_2 and a_2 say nothing, so anyone reading or wiring this class has to guess its contract. The same change is underway in ObtaZoPickerProvider, ShareUtilFactory and ScreenshotsProcessingTaskFactory, so I want this file to match them.

I'll swap the imports for dagger.internal.Factory and javax.inject.Provider. Then I change the implements clause, the five field types and the five constructor parameter types. The field names stay as they are, even though several are misleading: playlistDaoProvider actually holds a PlaylistDefinitionRemote, and analyticsProvider holds a DispatcherProvider. Renaming them is a separate cleanup, and it would widen this change without need. I'll use short imports here rather than the fully qualified names used in ShareUtilFactory, because this file already imports its dependencies.

The get() body calls .get() on each field. It should still compile as long as Provider exposes get() the way a_2 presumably did. I still need to confirm that no remaining d_2 or a_2 method is called in the body. Factory is kept raw, as before, so no generic type argument is introduced. Any callers or component code that pass a_2 instances into this constructor need a look. They have to hand over Provider instances now, or compilation will fail. A test should build the factory with stub providers, check that each get() returns a new PlaylistDescriptionRetriever, and check that every provider is resolved again on each call.